IslandItemStorage still sends island calls (releasing group ids when an item is discarded, and setting or clearing the land pack) to EntityManager. The rest of the island code is moving to IslandManager2 as the one place that holds island object state. This file should use it too, so item bookkeeping and placement work on the same manager instance.

Right now discardItem moves the stack back into the inventory. It then drops matching received entries and calls EntityManager.getInstance().releaseEntry with each one's group id. The land-pack routine calls setLandPack with the charges masked to the low 8 bits, plus rank, item id and duration when rank is above zero. Otherwise it calls setLandPack(-1, -1, -1, -1). Other callers such as PlacementTimer, PetHouseMenu, PetHatchNaming and IslandObjSaveLoad are switching to IslandManager2. If this file kept the old singleton, releases and land-pack updates would go to a different object than the one doing placement.

I only swap the receiver. The arguments, the 0xFF mask, the rank check and the break after the first match stay as they are. I also fix the Javadoc that names EntityManager. The import list probably needs the same update. I should still check that IslandManager2 really exposes releaseEntry and setLandPack with these signatures. A test should confirm that discarding releases the group id on IslandManager2, and that rank 0 clears the land pack with -1 values.